The activity code compiles but draws lint and IDE warnings. The notification service lookup reads a static constant through the instance, and the HTTP request is cast to a type it already has. I want these warnings gone so real problems stand out, with no change to how notifications are shown or requests are sent.

In the error-notification method, the code gets the NotificationManager by calling getSystemService with this.NOTIFICATION_SERVICE. That reaches a static field through an instance, which lint flags. I'll read it from Context instead. The value is the same, so the same service comes back. Context is probably already imported, since the code uses Context elsewhere; I still need to check the imports so this compiles.

In the background request code, httpRequest is declared as HttpRequestBase, which already implements HttpUriRequest. So the cast before httpclient.execute does nothing. I'll pass httpRequest directly. The only execute overload that takes a ResponseHandler as its second argument is the HttpUriRequest one, so the same method gets called. Once the cast is gone, the HttpUriRequest import has no other users, so I'll drop it. I'll leave the rest of the request building and the catch block alone, because this is meant to be a cleanup only.

There's no new behavior to test. What matters is that the build passes with fewer warnings, that the error notification still shows with sound and vibration, and that a basic-auth GET or POST still returns the same body through BasicResponseHandler.